On the buyer order search screen, the page state is set to 1 as soon as a search starts, before any response comes back. One error handler also drops the server's error message. The screen should only show the state-1 outcome after a request actually ends that way, and every error path should keep its message for display.

Right now the method that loads a page of buyer orders may set pageState to VIEW_INIT, logs the request bean, and then always sets pageState to 1 before calling OrderModel.getSearchBuyerOrderInfoPage. Observers therefore briefly get state 1 on every load, whatever the result turns out to be. State 1 is also what the error callback sets, so the UI probably shows its error or empty outcome during a normal load. The fix is to drop that early setValue(1) and let the subscriber callbacks alone decide the state.

That error callback also leaves the view model's msg field untouched. Its own comment says the other error handlers in the class behave differently, so I will assign msg before setting state 1, matching those handlers. A test should check that state 1 is not emitted before the response arrives. It should also check that after an error, msg holds the server's message when state 1 fires.